In the digital/PPOB cart screen, two things go wrong when the user leaves and comes back. Each time the screen resumes, for example after returning from choosing a payment type, another copy of the note listener is attached, so typing in the note field runs the handling several times. Also, if the user leaves before the item has finished loading, the load is dropped and the screen stays empty on return. After a return, the item should load and note handling should run once per edit.

Right now bindItem runs on every onResume and, once item is non-null, sets the texts and calls views.note.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so after N resumes the note field carries N watchers. The doc comment even says it "adds another note TextWatcher". Moving the listener setup into onCreateView is one option, but bindItem is also where the item is ready. So I'll keep the rebinding in bindItem and hold the current watcher in a field. Before creating the new one I remove the old one; on the first call the field is null, and removing null is probably a harmless no-op. A test should resume the fragment several times and check that one note edit triggers the handler once, for instance by counting delete-button visibility updates.

For the load, I'm inferring that onStop cancels the request, which still needs a look. If item is still null and the current request is a DigitalViewItemRequest that has been cancelled, onStart should build a new DigitalViewItemRequest with the same URL, the same listeners and the same "cart_digital_view_item" tag, and add it through AppController. That check keeps it from re-issuing a request that is still in flight or that already succeeded. A test should stop the fragment before the response arrives, start it again, and assert that exactly one new request is queued.